The word-detail dialog code in the listen flow calls fragment methods through short, unclear names (k0, I, v0, y). That makes the argument setup, the "already added" guard and the dialog show call hard to read and review. It should use the standard Fragment and DialogFragment method names with the same behaviour, matching the rest of the module.

Right now ListenDialogCallback builds a bundle with "UK" and "MEAN" and passes it to the dialog with k0. It copies the four callbacks from ValdeToFragment. It then returns early if I() is true or autoNextPending is set. Inside a try, it hides cardThird, sets autoNextPending and calls v0 with y() and the dialog's m0 tag. If IllegalStateException is thrown, the flag is reset. Going by how these calls are used, and by the same renames in the sibling classes, k0 is setArguments, I is isAdded, y is getChildFragmentManager and v0 is show(FragmentManager, String). So I am renaming the calls, not changing the logic.

I am keeping the control flow exactly as it is. The flag is still set before show, and the catch still clears it, so a failed show does not block later dialogs. I am not touching m0, because I don't know what it means yet. TestLevelPagerRunnable, ValdeToInitListener, ValdeToSpeakCallback and ReviewSavedCallback get the same treatment, including g0 → requireContext, D → getString and n → popBackStack. A test should check two things. First, a double tap opens one dialog in the child fragment manager with the expected arguments. Second, a second tap while autoNextPending is set does nothing.